The clique backtracking algorithm, and the colorability algorithms beside it, wrap every call to the instance's vertex and edge getters in explicit downcasts to CliqueVertex, ColorabilityVertex or ColorabilityEdge. The getters already return those types, so the casts are redundant noise that clutters the step logic and may draw compiler or IDE warnings. Remove them so the code reads cleanly, without changing behaviour.

In CliqueBacktracking, cleanUp, the step for line 2, the step that adds a vertex to the solution, and the step for line 17 all take instance.getCliqueVertex(currentVertex) and cast it to CliqueVertex before calling removeAlgorithmState(2), setAlgorithmState(2) or setValue(1). The cast is only redundant if getCliqueVertex is declared to return CliqueVertex. The other algorithms I'm editing use the same kind of casts: ColorabilitySatReduction casts getColorabilityVertex and getColorabilityEdge before assigning them into typed fields, and ColorabilityGreedyHeuristic casts before calling resetState. Before I delete anything I still need to confirm the declared return types, because if a getter returns a supertype, dropping its cast stops the code from compiling.

The runtime behaviour does not change. The casts could never fail, since the objects already have those types. The line 17 logic stays exactly as it is: advance currentVertex, highlight it while it is below getVertexCount(), and otherwise set it to -1, which lines 4 and 12 treat as exhausted. cleanUp still guards on currentVertex >= 0. I'm removing casts rather than adding new typed helper methods because the existing getters already do the job. No new test is needed. A successful compile plus the existing step-through checks, which compare vertex states and the solution, are enough to confirm nothing changed.